In MultiLineTextField, some local variable names are misleading or unclear. The height variable is called height100dp although it holds 130dp converted to pixels, and the input filter array is named fArray. Rename them so the code says what it does, with no change in behaviour.

The constructor works out a fixed height from 130 times the display density plus 0.5, casts it to an int, and assigns that to editText's layout params. The comment above it already talks about 130dp, but the variable is named height100dp. That name is wrong twice: the number is 130, not 100, and the value is pixels, not dp. I'll call it heightPx, which states the unit it actually holds. I won't put the dp count into the name, because it would go stale again if the size changes.

In setInputMaxLength, the one-element InputFilter array named fArray becomes filters. I'm only renaming these locals, so the arithmetic, the LengthFilter and the requestLayout call stay as they are. Since behaviour doesn't change, I don't need a new test. Existing tests covering the field's height or max length should still pass.